The Config interface names its option-access methods with opaque short names (f0, j0, x, v, i0). Callers across the camera code can't tell what each call does. I want descriptive names on the interface and every implementation and call site, with behaviour unchanged.

Right now Config exposes f0(ConfigListener), j0(option, valueIfMissing), x(), v(option), i0(option), and a default f0(OptionVisitor) that walks x() until the matcher returns false. The two f0 overloads do different things: one hands every key to a listener, the other stops early. The single-argument v throws IllegalArgumentException for a missing option, while j0 returns a fallback. None of that is visible at call sites like InteropUtils.mergeOption or the CameraConfigProxy getters. The fix is a rename. The two f0 overloads get distinct names, forEachOption and findOptions. The get-with-default and get-or-throw pair become overloads of retrieveOption, because they differ only in how they treat a missing key.

Renaming the interface alone would break compilation. So OptionsBundle, the CameraConfigProxy delegating overrides, InteropUtils and InteropUtilsTest all need updating. Other Config implementors and callers probably do too and still need a search. One risk is Kotlin callers passing null as the default. They must still resolve to the two-argument retrieveOption. The existing merge test should pass unchanged apart from the names. That covers the retrieved values, priority REQUIRED, the field-merged range, and the null-handling cases.